The alarm regions panel creates a new Graphics copy for every disabled or unselected region it paints and never releases it. Repaints happen often, so these copies pile up and waste native graphics resources. Each copy should be released once its region is painted.

In the paint loop of AlarmRegionsDisplayer, two branches pass g2.create() straight into PaintHelper.paintDisabled: the first branch, and the final else for regions that are neither in that first case nor selected. The comment says the overlay draws on a copy so its settings do not leak into the next region. That isolation is right, but nothing keeps a reference to the copy, so it is never disposed. Each repaint leaves one undisposed Graphics per region taking those branches, and native resources are then freed only whenever garbage collection gets to them.

I hold the copy in a local, call paintDisabled on it, and dispose it right after, in both branches. Painting straight onto g2 would avoid the copy but would let paintDisabled's settings leak, which the comment rules out. A try/finally would also cover an exception thrown mid-paint. The selected branch uses g2 directly and stays as it is. A test should check that the rendered output is unchanged and that each copy handed to paintDisabled is disposed.